In the Robolectric-driven test host, auto-complete fields never show their suggestion lists the way they do on a device, so flows that type into such a field and pick a suggestion cannot be exercised or screenshotted faithfully. Suggestions should appear only when the field's window has focus, and filtering should behave as on a device rather than synchronously on every keystroke. Tests then cover real suggestion behaviour and not an artefact of the test environment.

The host's settle loop repeatedly runs notices() and sleeps until a deadline, then idles the main looper. Nothing in it tells windows they have focus, so hasWindowFocus() stays false. I expect an auto-complete field shows its dropdown only when its window has focus, so under the test host the popup probably never appears. The fix is to act like the window manager after settling. I pick the last root whose layout params lack FLAG_NOT_FOCUSABLE as the top window, and for every root whose focus state disagrees with that choice I call windowFocusChanged on its ViewRootImpl parent. This has to happen before the final idle so the focus callbacks get processed. Roots without WindowManager.LayoutParams count as focusable, and the suggestion popup itself, being non-focusable, must not steal focus from the field underneath.

The second difference is Robolectric's ShadowFilter, which runs the filter at once. On a device filtering is asynchronous, and a newer request replaces one that has not run yet. I add a shadow, registered in the @Config shadows list next to PostcodeGeocoder and Task. It removes any message of its own still pending on a main-looper Handler and posts the real filter call at the current uptime, tokenised by the shadow. That keeps the call on the main thread and ordered after the current message without adding a delay. A test should type several characters quickly into an auto-complete field and check that a single suggestion list appears, matching the last text.